The VIO parser's instruction setup passes raw integers to setType when configuring the lsvg, mount and filesystem parsers. A bare "1" says nothing about which parsing mode is chosen, and it is easy to mistype or mismatch against the parser's dispatch. The parse type should be spelled out by name, consistent with the related parsers and helpers, so readers can see which mode each instruction uses.

In this file the lsvg instruction, the mount instruction and the filesystem instruction each call setType(1). In ConfigurableParser the dispatch currently compares instruction.getType() against 1, 3, 4 and 5 to choose parseSummary, parseMatch, parseRowEmbedded or parseOnTitle. So type 1 means summary parsing, but nothing at the call site says so. The same magic numbers appear in the AIX parser, the parser helper and HostCollectorUtil. That sweep is moving them to named constants, and this file should follow so the VIO code doesn't stay the odd one out.

For these three call sites I'll use Instruction.SUMMARY. Behaviour must not change. That only holds if Instruction.SUMMARY equals the value the dispatcher's ParserConfig.SUMMARY check expects, which is the old literal 1. I need to confirm Instruction.SUMMARY and ParserConfig.SUMMARY are really the same value. If they ever diverged, summary parsing would silently stop matching. Title rows, titles and commands stay as they are. A test should run lsvg, mount and filesystem output through these configs and confirm the parsed maps are the same as before.